Reading a whole text file is spread across the project through FileOperations.readFile, a name that says little about what it returns. Callers, including the project selection screen and the migrators, should use one clearly named read-file-as-string helper, with reading behaviour unchanged.

Today the project selection screen reads build.gradle by passing the path string from project.getProjectFiles().getBuildGradle() to FileOperations.readFile. It then parses the text as Groovy and hands the global variables to repositoryLoader.applyBuildScript. The migrators call the same helper with Path arguments for web.xml, build.gradle, settings.gradle and app.properties. So the replacement has to accept both a String and a Path, probably as two overloads. The name readFile hides the fact that the result is the full contents as a String. Moving to a name that says "read as string" makes call sites easier to read.

I am doing a straight rename at every call site, with the imports swapped, rather than keeping a delegating alias. An alias would leave two names for one operation. Error behaviour and encoding must stay exactly as they are, and whatever FileOperations does for a missing or unreadable file still needs a look. Further call sites elsewhere also need updating. A test should read a known file through both the String and Path forms and get identical content back.